The generated data-binding classes for the screens (open-source licences, policy, main, intro and others) use one-letter method names such as d(), f(), g(), a() and b(), plus a custom markDirty(). It is unclear what each one does, and the code that calls into these bindings or extends them has to guess. The bindings should expose and override clearly named methods for running the bindings, reporting pending work, requesting a rebind, invalidating everything, notifying a property change and handling field changes, with every screen's binding following the same naming. Behaviour must not change.

Today OpenSourceBindingImpl keeps mDirtyFlags starting at -1. setActivity stores the activity, ORs in 0x1 under the lock, then calls a(2) and super.g(). The constructor tags its views, calls b(root) and then markDirty(), which sets the flags to 0x2 and calls g(). The overridden d() copies and clears the flags under the lock and, when mask 0x3 is hit, sets contentLayout's click listener. f() reports whether any flag is still set, and the overridden a(int, Object, int) always returns false. None of these names say what they do. The comments already have to explain "d() reacts to either" bit, which shows how much the short names hide.

I am renaming them to executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag, invalidateAll and onFieldChange. I am not adding descriptive wrappers around the old names. Wrappers would leave two names for each action. Also, d() and a(...) carry @Override, so the rename only compiles if the base binding class declares the same new names. That base class still needs a look and probably has to change in the same step. PolicyBindingImpl, MainBindingImpl and IntroBindingImpl use the same short names and must move together, as must any other binding classes. The doc comments that mention d() or f() must be updated too, or they will point at names that no longer exist. markDirty is public, so I still need to search for outside callers and switch them to invalidateAll. I also need to check that the property id 2 passed to notifyPropertyChanged is still the activity property.

The locking, the flag values 0x1 and 0x2, the 0x3 mask and the listener wiring stay exactly as they are. A test should pin this down. A freshly built binding should report hasPendingBindings as true. After executeBindings runs, it should report false and contentLayout should have the activity's listener set. Calling setActivity or invalidateAll should make hasPendingBindings true again.